The literacy multi-question data model drops several fields that the server sends for each question. These are the score word and its type, the right-answer image, the question id, the word audio URL, the round id, the task id, and a numeric question type. Screens that need them to score answers, play word audio or tell question kinds apart get nothing back. The question bean should carry these values through parsing and Serializable hand-off like its other fields.

Right now LiteracyMultiData.QuestionListBean only holds option_list, image, question_audio_url and the fields that follow. Any other keys in the question JSON are probably dropped when it is parsed, since the mapping is likely Gson-style by field name. The fix is plain: add private fields whose names match the JSON keys exactly, snake_case included, with getters and setters in the same style the class already uses. Those fields are score_word_type, question_score_word, right_question_image, id, word_audio_url, round_id, task_id and type. I keep the types loose. The ids are Strings, which copes whether the server sends numbers or strings. type is an int because it is probably used as a discriminator.

If a key is missing, the String fields stay null and type stays 0. Callers should treat 0 as "unknown" and not as a real type. Several other model classes in this project are gaining fields at the same time in the same style, so this follows a shared pattern. Callers that read these values still need a look. A test should parse a sample question JSON and check that each new field comes through, and that a missing type gives 0.